Across the adapters, every call to ViewFinder.findView is wrapped in an explicit cast such as (TextView) or (ImageView). This is noise that clutters the view-holder setup code. The lookups should read cleanly without casts and behave exactly as before.

Each adapter binds its views by calling ViewFinder.findView(view, id) and casting the result to FrameLayout, ImageView, TextView, SaleProgressView or MyRatingBar. In UserMerchantCollectListAdapter this happens inside the loop over getStoregoods_list, for the frame layout, image and price text. The casts are redundant only if findView returns a type inferred from the assignment target, probably a generic <T extends View> T. That signature still needs checking, and if it does not exist yet it has to change first. Otherwise these assignments will not compile.

I'm removing the casts everywhere rather than adding typed wrapper helpers. A generic return covers every view type in one place. The behaviour stays the same: an unchecked cast still happens at the assignment, so a wrong layout id fails with ClassCastException just as before. The other adapters get the same treatment. Compiling the project is the real test, plus a check that a list row renders.